The picture print preview misreports several things. The estimated paper length is converted as if it were pixels, so the "长度≈…cm" figure is wrong. On devices whose locale writes decimals with a comma, the stored length string may not parse back as a number. The extra length per copy comes out too large whenever there is more than one line. Greyscale mode is labelled "文本打印" and may not be remembered under the right setting. A print that throws an exception still counts as a success. Preview length, labels, remembered mode and failure reporting should all be accurate.

After the image loads, the preview computes a per-page length with a DecimalFormat of "#####0.00" and stores mPrintLength as df.format(perpager_length * line_num * line_num). The nearby comment gives "11.40" for line_num 1, so this value is already in centimetres. The text-setting method, however, passes Float.valueOf(mPrintLength) times the copy count through DisplayUtil.pxtocm, as if it were a pixel count. That is why the length label is off in all three branches: 2-inch, 3-inch and 4-inch. The fix is to format the product directly with the same two-decimal pattern and not convert it again.

The second problem is how the number round-trips. df is built with the default locale's symbols. In a locale that uses a comma as the decimal separator, mPrintLength could become "11,40", and Float.valueOf would then fail on it later. I'll build df with DecimalFormatSymbols for Locale.US so the stored string always has a dot. Formatting with a pattern keeps the fixed two decimals that the comment and the mPrintSpace logic expect, which Float.toString would not. I'm only changing the df that produces the stored value here.

add_printlength is simply set to mPrintLength, which carries the factor line_num * line_num. I'm not sure yet exactly how add_printlength is used. Judging by its name, it is probably the increment per added copy, and that should scale with line_num once, not squared. I'll compute it separately as df.format(perpager_length * line_num). When line_num is 1 the two values are equal, so single-line output doesn't change. I'll leave mPrintLength's own formula alone, since the comment and mPrintSpace depend on it.

The greyscale handling has two slips. The grey mode button saves mPrintType in mAcache under Contants.IMG_PRINT_MODE. That is probably not the key the rest of the screen reads the saved mode from, so I'll switch it to Contants.PRINT_MODE. I still need to check that the other mode buttons and the code that restores the mode use that key. Separately, the type label maps PRINT_MODE_GREY to "文本打印", which should be "灰阶打印".

In the print task, result is returned to onPostExecute, and the comment there says only -1 counts as failure. When the try block throws, the catch only prints the stack trace, so result keeps its earlier value. The existing comment says that is 0, and the user is told the print succeeded. I'll set result = -1 in the catch and update the comment to match. The feed-line calls after the try still run, as they do now.

For testing, the picture print test should check the exact length text once it appears. It should use a 4-inch device and a picture twice as wide as it is high, and expect "长度≈5.35cm , 宽度≈10.08cm". That covers the extra px-to-cm conversion, the two-decimal formatting and the 4-inch width string together. The grey label and the failure path could be covered separately if the test harness can easily force a print exception.